The question screen has three problems. In night mode the active question body still gets the daytime color_principal2 background, which clashes with the dark theme. Opening the Bible chapter link from a type 8 game crashes, because that game plays a chapter of a topic and has no test selected. And a question missed once should stay missed in the score and in the review: the first answer picked is the one that counts, not a later correction. This should hold, and the documentation should say so.

Today setPantallaActiva paints cuerpoCentral with R.color.color_principal2 whenever isPantallaActiva is true, and it ignores isModoNocturno. A night variant, color_principal2_nocturno, exists for this, so I choose between the two colors on the flag. I do this here and not through a night resource qualifier, because the activity already keeps its own isModoNocturno and the rest of the screen seems to follow that flag. The inactive branch clears the bar backgrounds and greys the body. It does not use the principal color, so I leave it alone.

The chapter link builds UrlCapitulosBiblia from this.testSeleccionado.getIdTema() when classDestinoExternoActivity is null. In a type 8 game testSeleccionado is probably null and temaSeleccionado carries the topic, so the call throws. I take idTema from the test when there is one and fall back to temaSeleccionado otherwise, which keeps the current URL for every other game type. If both were null it would still fail. I will check that the intent data loaded by cargarDatosIntent always sets one of them.

For the answer buttons, the javadoc on onClickButtonA still says a wrong pick is kept as the latest answer. The rule I want is that the first pick is kept, so a miss stays a miss in the score and the review. I will correct the comment and confirm that the code that stores the answer matches it. Tests should pin the night background color of cuerpoCentral, a type 8 chapter link that opens without crashing, and a first wrong answer that still counts as wrong after a later right one.